Three Robolectric test classes each carry their own copy of the same helper, and two carry a copy of a second one. The first launches the splash screen, waits for the next started activity and skips past the tour. The second asserts which screen was started next. The copies can drift apart, and any change to launch handling has to be made three times. The launch-and-skip-tour and next-screen-check behaviour should live in one place that every screen test shares, with each test's results unchanged.

Right now OtherScreensTest and HomeScreensTest each define an instance start() that sets the login pref, builds SplashScreen with setup(), waits until the shadow application has a started activity, and takes the next intent. If that intent is TourActivity, they take the one after it. Both also define next(Class) to assert the class of the next started activity. LaunchTest has the same start() without the login step. All three extend AppTestBase, which already has the static waitFor helper, so that base is the natural home. I'll put a static startApp() and a static next(Class) there. They look up the ShadowApplication through shadowOf(RuntimeEnvironment.getApplication()) rather than a per-class app field, so they don't depend on any subclass state.

LaunchTest sometimes runs logged out, so the shared launcher must not set the login pref. OtherScreensTest and HomeScreensTest keep a small static start() that sets isLogin true and delegates to startApp(). LaunchTest calls startApp() directly. Their existing next(...) calls then bind to the base method. The SplashScreen and TourActivity imports in OtherScreensTest become unused and go. The Robolectric, RuntimeEnvironment and ShadowApplication imports in the subclasses probably still need a look, since some may still be used elsewhere. No new tests are needed: the existing launch, session-reuse and home-screen tests should pass unchanged, which shows the shared helpers behave like the copies they replace.